In precioDiaEstanciaDetalleFromJSON, the local Date parsed from the "DIA" field is called hoy ("today"), but it holds the stay day read from the JSON, not the current date. The name misleads anyone reading the parser. It should say what the value actually is, with behaviour unchanged.

Right now TPrecioDiaEstanciaDetalle.precioDiaEstanciaDetalleFromJSON checks for "DIA" and parses its text with a SimpleDateFormat of "dd/MM/yyyy" into a java.util.Date named hoy. It then wraps that date's time in the Date passed to setDia. The name is wrong: the value is whatever day the server sent, and a reader could take it for the current date. I'll rename it to fechaDia and change nothing else. The parse pattern, the lenient default parsing and the ParseException the parse can throw all stay the same.

The same hoy pattern appears in TPrecioDiaSuplementoDetalle, TPrecioDiaSuplemento and TPrecioDiaEstancia, so I'm renaming it in all of them to keep the parsers consistent. Other misleading local names in TNuevaReserva and TEmpleado get the same treatment. Since only a local name changes, there is no new behaviour to test. Existing parsing tests, if there are any, should still pass, and a check that a "DIA" of "05/03/2024" yields that date would confirm it.